The audio cache service misbehaves in four ways. Asking to download a track that is already cached leaves the service stuck in the foreground with its download notification. A cache change made while a save is still being written is treated as saved, so a later save of changes only skips it and the change is lost on restart. Cancelling one download also abandons the downloads queued behind it. Error broadcasts carry the error text under the file extra rather than the error-message extra. All four should behave as expected, and tests should cover each one.

Right now `startDownload` raises `activeDownloads` and calls `startForeground` on every call. For an item already in the cache it then returns early, so nothing lowers the count and nothing drops the foreground state. `markSaved` stamps `lastSaveTime` with the current time when the SAVED report arrives. `hasChangedSinceSave` compares that against `lastChangeTime`, so a change made after the saver read the map but before it reported SAVED looks older than the save. In `FileDownloader`, a cancel sets its flags and then calls `stopSelf()`, which ends the service along with any intents still queued. The error broadcast puts `error_msg` under `EXTRA_FILE`, and the existing comment even points this out.

For the save timing I record `saveStartTime` when the save intent is sent and have `markSaved` copy that value into `lastSaveTime`. A save only holds what was in the map when it began, so anything later must still count as unsaved. Taking the time at SAVED is exactly the bug. For the downloader I drop the `stopSelf()`, have `onHandleIntent` return at once for a cancel, and reset `stopRequested` at the start of each real download so one cancel does not stop the next download. For already-cached items, empty keys and refused downloads, `finishDownload` should run right away. The error intent gets the text under `EXTRA_ERROR_MESSAGE` and the key under `EXTRA_FILE`.

In the already-in-cache test I check `shadowOf(cache()).isForegroundStopped()` after idling. In the save test I set the url to QUEUED, send the SAVE action and wait until the file on disk shows QUEUED. I do this by sleeping in 10 ms steps, up to about 500 tries. Then I set ERROR and idle so the SAVED report is handled. After that I send a save with `ONLY_IF_CHANGED` and assert the file holds ERROR. The sleeps also mean the change cannot fall in the same millisecond as the save start, which would count as saved on purpose. A small `savedState` helper reads the file with `AudioCacheMap.read` and returns null on `IOException`, so a half-written file just keeps the loop waiting.

In the cancel test I put a second url behind the held one, cancel the first, and then assert `isCached(queued)`. If the cancel still stopped the downloader, the second url would never finish.

The error test currently keeps broadcasts whose `EXTRA_FILE` is non-empty. After the fix that extra holds the key for every error, so the filter has to keep those that carry `EXTRA_ERROR_MESSAGE` and collect that text. The expected messages stay the same. Other listeners that read the error text from `EXTRA_FILE` probably need the same switch, and I still need to check them.